The namaz tracker calendar shows the wrong Hijri date in its header labels. As the calendar binds each visible day, the header is overwritten every time, so it ends up showing whichever day happened to be bound last rather than the selected date. Also, a day cell with no saved entry can still show a status row left over from a recycled view. The header should always reflect the selected day, and days without data should show no status row.

Right now CalendarDayBinder writes the Hijri day, month and year into the fragment's header labels, ending with emptyText set to the year, on every call to bind. Because bind runs for every visible cell, including in-dates and out-dates, the header holds the values of the last cell the calendar bound. That is effectively arbitrary and almost never the selected day. I'm guarding the whole label-writing block with a check that localDate2 equals namazTrackerDateViewFragment.selectedDate, so only the selected day's binding updates the header. I'm keeping the existing null checks on the binding and the throwUninitializedPropertyAccessException calls inside that guard, since the binding still has to exist at that point.

The second problem is in the status row. When treeMap2 has no entry for the formatted dateKey, the code never touches statusLayout, so a recycled view holder keeps the visibility it had for a previous date. I'm adding an else branch that hides view2 with GONE (8). This matches the branch that already hides it when an entry exists but no namaz is updated. I'm updating the comment to match.

Some edge cases need checking. If selectedDate falls on a day that isn't currently bound, for example in a month that isn't visible, the header won't refresh until that day is bound. The selection-change path probably needs to notify that date so the header updates, and I still need to look at it. A test should select a date, scroll or rebind other days, and confirm the header keeps the selected date's Hijri values. It should also confirm that a cell recycled from a date with data shows no status row for a date without data.